The storage array collector misbehaves in three ways. First, after an array is finished or skipped, its hostname stays in the logging context, so later log lines carry the wrong array's hostname. Second, the port and post-processing save steps do not honour the configured retry count, because their stop check never looks at their own failure count. Third, the REFRESH_HDVM=N command-line option works backwards: the property is set when the option is absent and left unset when it is given. Each should work as documented, so logs, retries and refresh behaviour can be trusted.

Several places in the per-array loop are meant to clear the logging context once an array is handled. They call MDC.get("mdc_hostnamekey") and throw away the result. That call only reads the value. These places are the validation-failure `continue arrayLoop`, the two save-error branches before `break arrayLoop` or move-on, and the normal end of each pass. As a result, the hostname set for one array stays in the thread's MDC and tags every later log line until it is overwritten. Every one of these calls should be MDC.remove("mdc_hostnamekey"). That covers early exits as well as normal ones, so no path leaks the key.

The save retry loops have a copy-paste fault. The port processor's catch blocks increment errorCntPortProcessor, and the post processor's increment errorCntPostProcessor. Both then test `errorCnt == config.getErrorHandling().getErrorRetry()`. errorCnt belongs to a different loop, so the break depends on an unrelated counter. The loop probably keeps retrying past the limit, or stops at once if errorCnt already happens to equal the limit. I want each block to compare its own counter, in both the DbError and the generic Exception branches. The `|| standalone` part stays as it is. I am keeping the equality test rather than switching to `>=`. Each counter goes up by exactly one per failure, so equality is reached. I also want the change to stay small.

In main, every test in the argument check is negated. When the last argument is not "noverbose", REFRESH_HDVM is set to N if the second-to-last argument is not REFRESH_HDVM=N. Otherwise it is set to N if the last argument is not REFRESH_HDVM=N. That is the opposite of what the option means. The intended rule is this: REFRESH_HDVM=N, either as the last argument or just before a trailing noverbose, sets the property to N, and in every other case the property is left unset. Removing all three negations gives exactly that. The length guards `arg.length > 0` and `arg.length > 1` stay, so running with no arguments, or with only "noverbose", sets nothing. Matching stays case-insensitive.

There are edge cases to think through. REFRESH_HDVM=N followed by something other than noverbose is not recognised. I accept that as the documented positional contract. A lone noverbose goes into the first branch, fails the length check, and correctly does nothing. For MDC, remove is harmless when the key was never put, so calling it on every exit path costs nothing.

The same three patterns exist in sibling threads, and they need the same fixes. StorageArrayHDTChildThread has a stray MDC.get and a main with the same inverted argument logic; its comment describing the inverted behaviour should be rewritten to state the real rule. ArrayPerfChildThread has two MDC.get calls in finally blocks that should become remove. Other collector threads probably share this code, and I still need to search the project for any remaining MDC.get("mdc_hostnamekey") or mismatched error counters.

Tests should pin down the argument rule. Each case needs the system property cleared first: no arguments, only noverbose, REFRESH_HDVM=N alone, REFRESH_HDVM=N then noverbose, and an unrelated last argument. Only the two REFRESH_HDVM=N cases should set the property. A retry test should make the port and post save steps fail every time and check that they stop after getErrorRetry attempts. Finally, a test should run two arrays and assert that the MDC hostname key is absent after each array's handling, including after the validation-failure and save-error exits.